The registration input screen holds its progress dialog under a different type than other screens use. The handler that closes it on errors and responses names yet another type, and at least one other registration screen imports a progress dialog from a separate package. I want one shared progress dialog type used throughout registration, so the dialog is shown and dismissed the same way on every screen.

Right now RegisterInputDataFragment imports dialogs.LoadingDialog, declares its progressDialog field as LoadingDialog, and builds it with new LoadingDialog(23, false). showError copies the field into a local of the same type and throws an uninitialized-property exception when it is null. RegisterInputDataHandler reads that same field as G4.c_2, a name whose meaning is unclear, and calls H() on it to dismiss it. Another screen imports dialog.ProgressDialog. That makes three names for what is probably one widget, and any change to one of them can drift from the others.

I will standardize on widgets.ProgressDialog. The fragment's import, field type, constructor call and the local in showError all move to it. The constructor keeps the same arguments, 23 and false. In the handler, the three locals that read progressDialog take the new type too, and the other screen switches its import. Before relying on this, I still need to check that widgets.ProgressDialog has a matching (int, boolean) constructor and exposes H() and whatever showError calls. A test should confirm that the error path and both response paths dismiss the dialog, including the emulator branch that skips the integrity request.